On the phone login screen, pressing the keyboard's Enter key can submit the login twice. After a successful login, the app also keeps the user's password in preferences. Enter should log in exactly once, and no password should remain stored after login.

The editor-action listener on the password field calls hideSoftKeyboard and doLogin when actionId is IME_ACTION_DONE, or when a non-null event has KEYCODE_ENTER. An Enter key sends both a down and an up event, and the listener accepts both, so doLogin probably runs twice and fires duplicate login requests. I'll keep the IME_ACTION_DONE path as it is and accept the Enter event only when its action is ACTION_DOWN. Filtering on ACTION_UP would also work, but responding on the press feels more immediate.

In the USER_LOGIN success branch, the phone number is saved under "dianzhuang_login_phone" and the raw pwd under "dianzhuang_login_password". I'll write an empty string to that key instead of removing the put. That way, any password left by earlier logins is overwritten on the next login. Anything that reads this key, such as prefilling the password field, still needs a look. The login test should assert that the stored value reads back as empty after a successful login.